When a video is opened in the VOD screen, the URL that `openVod` picks, including the low-quality fallback chosen by quality mode or measured bandwidth, is stored under a name that collides with the method's own `vodUrl` parameter. That makes it easy to misread which value is used and risks playback using a URL other than the one chosen. The selected URL should be the single value used for the rest of the opening and playback flow, with unambiguous naming.

Right now `openVod(String vodUrl, boolean isTrailer)` assigns `this.vodUrl = vodUrl`. It may then overwrite that field with `playbackInfo.vodUrlLq`: in mode 0 only when `currentBandwidth` is above 0.0F and below `bandwidthThreshold`, and always in mode 1. Later it checks `.endsWith(".wvm")` on the field and, when not offline and the download isn't at 100 percent, passes it to `acquireRights`, returning early if that fails. Because the parameter and the field share a name, only the `this.` prefix separates them. Dropping it by mistake in any of these spots would silently use the original URL and ignore the low-quality choice. The field the player and the rest of the activity read is probably meant to be `videoUrl`, so I'll store the selected URL there and read it back from there in this method.

I'm renaming the field rather than the parameter, so the stored value has one clear name across the class. Because this is the only file changing, I still need to check the whole file. Every read of the old field must move to `videoUrl`, and `videoUrl` must be declared once with no leftover duplicate `vodUrl` field. A test should cover each mode. In mode 0 with low bandwidth, in mode 1, and in the default case, the stored URL should be the expected one. A `.wvm` URL should still reach `acquireRights` unchanged.